The GUI config served to jFed has two problems. First, a resource class that belongs to a requested config set disappears from "resourceClasses" whenever no resource is mapped to it in those sets. It should still be listed, with an empty resources list. Second, config sets can be mapped to a single user name, but two users of the same authority can be handed the same cached config. One user's flags can then leak to another user. Each user's config must reflect their own mappings.

The DAO query left-joins resourceclass to resourceclass_resource_map and then to resource, so that a class with no resources still yields one row with NULL resource columns. However, the condition `map.configset_id = ANY(...)` sits in the WHERE clause. For a class with no mapping, map.configset_id is NULL, the row fails the condition, and the class is dropped. The LEFT JOIN therefore behaves like an inner join. Moving that condition into the ON clause of the map join keeps the intent, which is to only attach resources mapped within the requested sets. It also lets unmapped classes survive with NULL resource columns. The WHERE clause keeps only the `&&` overlap test on rc.configset_id. I prefer this to adding `OR map.configset_id IS NULL`, because that would still drop a class whose resources are mapped only under some other set.

The cache key in JFedExperimenterGuiConfigResource compares only the TLD, the extra ids, the two strip flags and the jFed version. Because config sets can be mapped per user name, the builder of whichever user triggered the load decides the content for everyone at that authority. I'll add the user name, taken from the parsed URN's encoded resource name, to the key. I'll include it in both equals and hashCode and update the javadoc. A null or unparsable URN gives a null user name, matched null-safely the same way as the TLD.

The tests change in two ways. Where they previously expected an empty resourceClasses array, they should now expect the class at index 0 with an empty "resources" list, checked both before mapping and after the mapping is deleted. A new test maps a set carrying a flag to erin at example.edu. It then asserts that erin sees the flag, and that frank from the same authority gets a config that does not mention it.